Some parts of the code, such as the device-bound merger, expect a wallet type that holds its collections under different names (ids, counts, unlockedFeatures, permanentSlotBoosts, redeemedCodes) and that offers a static copy taking a bitmask of fields to keep. Our Wallet has the same data under other names (processedPurchases, vouchers, and so on) and no such copy, so those callers don't line up with it. Wallet should serve those callers directly, with both sets of names giving the same data, while existing users of the current names keep working.

Wallet has two constructors. One assigns every field directly. The other takes a default mask and picks defaults; it ends with lifetimeRechargeCny. The fields are balance, totalCredited, processedPurchases, vouchers, permanentUnlocks, permanentTopicBoosts, firstRechargeUsed, redeemedCoinCodes, the three referral fields and lifetimeRechargeCny. The merger reads wallet.ids, checks whether a binding id is already in it, and builds an updated wallet through a static copy. It passes mask 4091, which covers every bit except 4, so only the processed-purchases list is replaced. I'm switching the merger from WalletState to Wallet, so Wallet has to offer that surface.

I could rename the fields, but other files probably still read processedPurchases, vouchers and the rest. Renaming would break them. So I'll add final alias fields and point them at the same objects: ids is processedPurchases, counts is vouchers, unlockedFeatures is permanentUnlocks, permanentSlotBoosts is permanentTopicBoosts, redeemedCodes is redeemedCoinCodes. Everything is final and assigned once, so the two names can't drift apart. The aliases must be set at the end of both constructors, after the real fields are settled, including the defaulting path. If I miss either constructor, Wallet won't compile, because a final field must be assigned in every constructor.

The static copy takes the old wallet, one value per field in constructor order, and a mask. A set bit means "keep the old value": 1 for balance, 2 for totalCredited, 4 for processedPurchases, and so on up to 2048 for lifetimeRechargeCny. The parameters use the interface types List, Map and Set, because that is how the callers hold them. Callers pass null or 0 for masked slots, so those arguments must never be read when their bit is set. The ternary on each bit handles that. It then calls the primary constructor, which sets the aliases again.

Tests should check that after each constructor, every alias is the same reference as its source field. Copy with mask 4091 should replace only processedPurchases, and the new wallet's ids should reflect that. Copy with mask 4095 should give a wallet equal to the old one. In the merger, a binding id that appears twice in the list should be recorded only once, because the wallet is reread on every pass.